The DN comparison in ValidadorReglas is longer than it needs to be, and EnvioDN keeps its own copy of the answer-reading helper that ObtenDN already has. I want both tidied up with no change in behaviour, so there is less duplicated code to keep in step.

Right now compararValoresDN splits both DNs with dividirDN, returns false when the lists differ in size, and then walks up to the smaller size comparing entries with equals. Because the sizes are already known to be equal by then, the minimum is redundant. The whole method amounts to "same components, same order, nothing extra", which is exactly what List.equals does. Returning the equality of the two lists says this directly, and a short comment keeps the intent clear. One small difference: List.equals tolerates null entries, where the loop would throw on a null entry in the first DN's list. This only matters if dividirDN could produce nulls, and it probably does not. A test should check that identical DNs match, and that swapped components, an extra component or one differing value do not.

Separately, EnvioDN has a private primeraLetra that matches ObtenDN's line for line. I'll drop EnvioDN's copy, make ObtenDN's package-private, and point every EnvioDN call at ObtenDN.primeraLetra. I still need to check that both classes share a package.